AppInfo's compareTo never reports two apps as equal. When both displayIndex values are the same, it returns 1 whichever way round they are compared. That breaks the Comparable contract, and sorting or sorted collections can misbehave. Equal display indexes should compare as equal.

Right now compareTo parses both displayIndex strings with Integer.parseInt and returns 1 whenever arg0 >= arg1, otherwise -1. So for equal indexes a.compareTo(b) and b.compareTo(a) both return 1. That violates the sign-symmetry rule of Comparable. It can make a sort throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on AppInfo would treat equal-index apps as distinct or lose them. The comment even states that the method never returns 0, so the behaviour is deliberate but wrong.

I'll split the condition into three cases: greater gives 1, less gives -1, equal gives 0. I'll also update the comment to say equal indexes return 0. I could use Integer.compare, but the explicit branches keep the existing style. Parsing is unchanged, so null or non-numeric values still throw, and numeric ordering ("3" before "10") stays. Callers that relied on equal items never colliding should probably still be checked.

A test should assert that equal indexes give 0 in both directions, and that the sign flips when the arguments are swapped for "3" versus "10".